The Match class is hard to read because several local variables and parameters have meaningless or misleading names. In setDuration, the split pieces of the duration string are called "my", and a value that counts seconds is called "mins". In equals and in the Parcelable creator's newArray, the names say nothing about their role. I want clear, accurate names throughout so the code is easier to follow and review, with behaviour left exactly as it is.

In setDuration, the duration string is split on ":" into an array named my. If it has two parts they are read as minutes and seconds. Otherwise they are read as hours, minutes and seconds. The total is stored in a long called mins and multiplied by 1000 to get enddate from startdate. That total is seconds, not minutes, so the name is wrong and could lead someone to "fix" the multiplier. I'll rename the array to parts and the total to secs. In equals, vi and str become other and id. In newArray, arg0 becomes size.

This is only a rename. I am deliberately not changing the casting in equals, the handling of durations that are neither two nor three parts, or the int arithmetic before it is widened to long. Those would change behaviour and belong in a separate change. All the names are local, so nothing outside the file depends on them. Nothing else needs editing. A test should pin down the current behaviour. "mm:ss" and "hh:mm:ss" should give enddate equal to startdate plus the total seconds times 1000. equals should hold only for matching non-empty ids. newArray should return an array of the requested length.